The location manager can stall when the location settings check returns a status code it does not explicitly handle, leaving it in a pending state forever. It can also crash when the Google API connection is suspended. Location tracking should keep working in both cases.

The settings-check result callback in LocationManager branches on the status code. Only specific codes are handled. For example, one branch posts MSG_CHANGE_UNAVAILABLE_CHECK_LOCATION_SETTINGS after 500 ms. Any other code falls through the `when` with no action, so `state` never advances. I'll add an `else` branch that logs the status code with Timber and moves to STATE_CONNECTED. An unexpected code shouldn't block location updates, and the log keeps it visible. I'd rather not treat it as an error state, because that would make an unknown but harmless result look like a failure.

In onConnectionSuspended, the code calls FusedLocationApi.removeLocationUpdates unconditionally. When the connection is suspended, the client probably isn't connected anymore, so that call can throw. I'll guard it with googleApiClient.isConnected and still set STATE_DISCONNECTED in every case. Tests should cover two things. An unrecognized status code should lead to STATE_CONNECTED. A suspension while the client is disconnected should not call removeLocationUpdates and should still end in STATE_DISCONNECTED.